When the first date in the contact-remark time picker is not today, its start hours are still cut down to those after the current hour, so valid times are missing. The first day should only be trimmed when it really is today. Submit-button re-enabling after a response also needs correcting.

The loop over `dates` treats index 0 as "today". It subtracts the current `Calendar.HOUR_OF_DAY` from `startCount` and keeps only later start hours. That is only right when the list actually begins today. `firstDayStep` probably records how many days the first entry sits from today. When it is non-zero, the trimming drops hours that are still valid on a future day. I will make the special case require both `i == 0` and `firstDayStep == 0`, so a future first day gets the full hour range like every other day. A test should build the picker with the first day today and with it offset by one. It should check that only the today case loses the earlier hours, including near the end of the day.

In the submit callback, `submitBtn.setClickable(true)` currently runs after both inner branches of the success response. I will move it into the "提交成功" branch, after `finish()`, so the other inner branch no longer re-enables the button. I still need to check what that branch does, probably a non-success status, to confirm the button should stay disabled there. The outer failure path keeps re-enabling it.